The payments group row in the transactions list still uses the old image model API for its default image and for tracking image loads, while the rest of the app is moving to the newer image model and Coil's request handles. The row should use the same types so it keeps building. It should still fall back to its default image and cancel its pending loads when rebound or recycled.

Inside the view holder, a `subscribers` list holds the handle of every load started in the bind (r0) block. The C0 block disposes each one and clears the list, so nothing is disposed twice. Today that list is typed as `ImageModel.Request`. When `toImageModel` gives null, the image falls back to `ImageModel.Resource(u0().defaultImage)`. The other delegates and mappers are being moved to `ImageModel2`. They build resource images as `FrameState(res, null)` and keep load handles as `coil.request.Disposable`. So `loadInto` probably now returns a Coil `Disposable`, and this file has to follow or it stops compiling.

The fix is narrow. I type `subscribers` as `Disposable` and build the fallback as `FrameState(u0().defaultImage, null)`, like the sibling call sites. I pass null because the old resource form here took only the drawable. The dispose-then-clear logic and the once-only click listener stay as they are. The imports also need to move from `ImageModel` to `ImageModel2` and `FrameState`. A test should check two things. First, an item without a usable image URL shows the default image. Second, rebinding or recycling disposes every previous request exactly once and leaves the list empty.